Several screens use an in-house SlidingTabLayout tab strip while the library one is wanted instead. Contact-picking screens and others should use the third-party flyco SlidingTabLayout so every tabbed page uses one shared, maintained widget and the homegrown copy can be dropped.

This file imports SlidingTabLayout from com.dravodex.hc.htsdk.ui.view, the project's own tab strip. Other screens, including a couple that wire views through butterknife and one that uses the SDK's OnTabSelectListener, import the same class. I want every one of them on com.flyco.tablayout.SlidingTabLayout, including the new SelectContactFragment, which calls setViewPager(pager, TITLES) on the library widget. Swapping the import is the smallest move. The field and method names mostly match, so most code should compile unchanged.

The risky part is API drift. The library probably takes its own OnTabSelectListener, not com.dravodex.hc.htsdk.mvvm.inter.OnTabSelectListener, so the callers that pass the SDK listener need a look. Calls like setViewPager with titles, setCurrentTab and the styling attributes may differ too. The layout XML that names the old view class also has to change, or looking up the view will fail with a ClassCastException against the field type. A test should open each tabbed screen and check that tapping a tab or swiping the pager moves the two in step.